The home-screen speedometer widget is missing its provider: nothing answers the system's widget updates, so a newly placed or refreshed widget is not drawn until a ride pushes readings to it. The colour helper for the widget also no longer matches how the colour list is now looked up. The widget should be drawn in the user's chosen display colour as soon as the system asks for an update, whether or not a ride is running. This is the widget users see on their home screen.

Right now this file only has `updateColor`. It reads the "display_color" int from the shared preferences and maps stored values 1 to 5 to the matching entry of the colour list, with any other value falling back to entry 0. It asserts that colour non-null and applies it to the speed, distance, time and unit labels on the given `RemoteViews`. Readings reach the widget only while `GpsServices` pushes them during a ride. There is no `AppWidgetProvider` in this file, so the system's `onUpdate` calls have nowhere to go here. The colour list is now probably an extension on `Context`, so calls written as `listArrayColors(context)` need to become `context.listArrayColors()`.

I'm adding a small provider class next to `updateColor`. Its `onUpdate` inflates `R.layout.speedometer_widget` as `RemoteViews`, runs `updateColor` on it, and passes the whole `appWidgetIds` array to `appWidgetManager.updateAppWidget`, so every placed instance gets the same views. Reusing `updateColor` keeps the widget's colour logic in one place instead of repeating the preference lookup. The tap-to-open intent and live readings stay with the existing ride-time path, which I'm not changing here.

Elsewhere, the manifest receiver and the widget's provider XML need a look, to be sure they point at this class. A test should place or update the widget with stored colours 1 through 5 and check that each label gets the matching list entry. It should also use out-of-range values such as 0 or 6 and confirm they get entry 0.